The edit-sequence-names operation misbehaves in three ways. Cancelling it only stops the current file, and the run moves on to the next file. A cancelled file is still copied over the original when no separate copy was requested, so the input ends up truncated. Also, when the old separator is a character that has special meaning in regular expressions, such as "." or "|", names are split incorrectly. And the first column keeps the header marker, so rewritten headers get a doubled prefix like ">>". Cancel should stop the whole run and leave inputs untouched. Names should split literally and come out with a single prefix.

In run, the loop over listFileInfo never checks the monitor, so a cancel only stops the per-file work. The comment there says so outright. After each file is written, the in-place branch (when createCopy is false) copies outputFile over inputFile unconditionally. The comment admits this replaces the input with a truncated file after a cancel. The same unconditional copy appears in the second per-file routine, probably the non-FASTA path. So I check monitor.isCanceled() at the top of each loop iteration and break. I also add the cancel check to both copy conditions. When cancelled, the partial outputFile is then left in place rather than deleted. That is acceptable for now, but worth noting.

In doEdit, sequenceName.split(oldSeparator) treats the separator as a regex. Any metacharacter separator breaks it, and "." matches every character, which leaves nothing useful. Quoting it with Pattern.quote makes the split literal, which is what users typing a separator expect. The doubled prefix comes from splitting the raw header line: the first part still carries the prefix, and then prefix is prepended again. Stripping the prefix when the name starts with it, before splitting, fixes this. It also keeps a name without the prefix working unchanged. I should check that callers pass ">" for FASTA and whatever the other format uses. With an empty prefix, startsWith is true and substring(0) is a no-op, so that case is harmless.

Tests should pin several things. A "." or "|" separator should select the right columns. A FASTA header should come out with exactly one ">". Cancelling during the first of several files should process no later files and leave every input file byte-identical when createCopy is false. A normal in-place run should still overwrite the input and remove the temporary output.